Several test classes carry their own copies of the same small helpers: one that finds a support fragment of a given type in an activity, and one that reads which drawable resource an ImageView shows. A widget test is coming that needs the song fixtures and the icon check too. Meanwhile the service test has grown a player event recorder and checks that other UI-driven tests already cover. I want one shared set of fixtures and helpers across the test suite, and a leaner service test that still covers playback, fading, audio focus, queue edits and the notification.

The service test class already acts as a fixture source. Other tests import its `ALL` music set and `addSongs(n)` statically. `addSongs` registers media and inserts songs s1..sn, each 100000 ms times its number long. Its doc comment claims it "records the player's events", which is wrong. The event recording actually happens in `setUp`, where an anonymous `PlayerListener` appends strings like "music s2", "playing true", "mode", "queue" and "position" to an `events` list. Outside the class, `MusicPlayActivityTest` and `QueueListDialogTest` each loop over `getSupportFragmentManager().getFragments()` to find a fragment by type. The activity test has a static `icon(ImageView)`, and the dialog test inlines the same `shadowOf(drawable).getCreatedFromResId()` expression with a cast.

The need is duplication plus a new consumer. The widget test will want to check button icons on widget views. Giving it yet another copy is the wrong direction. Since `addSongs` and `ALL` already live on `MusicPlayServiceTest` and are imported from there, I'll add static `fragment(FragmentActivity, Class<T>)` and `icon(View)` next to them. The alternative is a separate test-utility class. That would split fixtures across two places and turn every caller's imports into churn, when these helpers are only a few lines each.

`icon` should take a plain `View` and cast to `ImageView` itself. Callers like the dialog test can then pass `findViewById(...)` straight through without a cast. A non-ImageView will throw a ClassCastException, which is the right failure in a test. `fragment` keeps the existing behaviour of returning null when no fragment of that type is present. Callers that assert on it or dereference it are unaffected. Taking `FragmentActivity` rather than a concrete activity lets both the play activity test and the dialog test share it.

For the service test itself, I'll drop the event listener and the `events` list. These were the only consumers of recorded events, and asserting on listener strings tied the test to callback wiring rather than observable state. The `player()` wrapper goes too, with calls written as `app.getPlayer()`. I'll also trim `serviceRunsEveryPlaybackAction`, removing the seek, next/previous, change-mode and change-favourite round trips along with the small-notification title check. Next/previous, mode and favourite are clicked through the UI in the activity test, and probably the widget test will exercise them through their buttons as well. I still need to confirm those paths are covered before relying on that. Once the mode assertions go, the `AppSettings` import is unused. `RemoteControlClient` and `ShadowMediaPlayer` look unused as well. The widget imports can collapse to a wildcard that also brings in `ImageView`.

The other test files need matching edits. The activity test's `fragment` delegates to the shared helper, its `icon` calls move over, and its `current()` helper gives way to comparing `songs.get(0)` with `getCurrentMusic()` directly. Its `start` no longer needs to return the activity. The dialog test's `fragment` and inline icon check switch over too.

What the service test must still pin down is what only it covers. `play` puts s2 first in the recent list, takes audio focus, and starts at volume 0 and reaches 1 after 1200 ms of idling. Pausing fades out while still really playing, then stops and abandons focus, and resuming plays again. Queue removal, moving, play-at and enqueue leave the queue equal to the songs without playing. Stop stops. The notification's message and big title ("s3-Artist3") render, and its buttons pause and exit. The play-mode wraparound and queue-move tests stay as they are apart from the accessor change.